The org chart view model refers to library classes by short, unreadable names: `l0`, `v`, `r`, and calls like `r().r(...)` and `l0.a(...)`. Nobody can tell at a glance that these are LiveData and Gson, which makes the code hard to read and maintain. It should use the real AndroidX lifecycle and Gson class and method names, with the org chart loading behaviour unchanged.

`OrganizationChartViewModel` keeps a holder of `NetworkRequest` typed as `v`. `fetchValueFromRepository` wraps it with `l0.a`, and each value posted re-runs `baseRepository.fectchValueFromRepository` with the request's json, map and multipart. The request json comes from `r().r(orgChartRequest)`. Going by the KDoc, the `loadOrgChart.value =` assignment and the other code being renamed, `v` is `MutableLiveData`, `l0.a` is `Transformations.switchMap`, and `r`/`r()` is `Gson`/`toJson`. The names just hide what the code does.

I'm renaming each one to its public API: `MutableLiveData`, `Transformations.switchMap` and `Gson().toJson`. Semantics stay the same. A fresh repository LiveData per posted request is switchMap behaviour, so I won't use `map`, because that would nest LiveData. I'm keeping the shared `networkRequest` instance and the `WeakHashMap` keyed by `orgChartRequestMapKey` as they are, since changing them isn't this task. HomeViewModel, FolderFragment and AttachedFiles_Activity get the same treatment for LiveData, Gson, RxJava and RecyclerView names. Other files probably still carry such names and need a look too. The build must resolve the androidx lifecycle and Gson artifacts under these names. A test should check that setting an `OrgChartRequest` triggers one repository call whose json equals Gson's serialization of that request, and that a second request switches to a new source.